ActivityPageActivity is declared against ActivityPageBinding, and that name does not match the binding class that data binding generates for the screen's layout. The activity should use the correctly named generated binding, so the module compiles and the page's views stay reachable through the binding.

Right now ActivityPageActivity imports com.galtavik.happy.databinding.ActivityPageBinding and passes it as the type parameter to MiVideoChatActivity. Data binding names its classes after the layout file. The layout this activity inflates probably produces ActivityActivityPageBinding, with the word doubled because of how the file is named. If so, the current reference points at a class that is not generated, and the build fails. Several sibling activities have the same mismatch: MiRatingActivity, MiIncomeActivity, MiLuckDrawActivity, VideoHistoryActivity and others all name bindings that differ from the generated ones.

The fix is to rename the import and the generic argument. Renaming the layout to get the shorter name would ripple through other resources, so I am not doing that. If any casts or field accesses in this class name the old binding type, they need the same rename; I still need to check. The real test is that the project compiles and the page's bound views resolve at runtime.